On the "my under" listing screen, when a later page of houses fails to load, the empty-list picture appears over the rows already shown, and scrolling on never asks for that page again. Failures should leave the loaded rows visible and let the next scroll retry.

In UnderHouseFragment, getData bumps pageNo before each request. The error handler then shows the noData image no matter what is loaded, and it leaves pageNo advanced. After a failed page 2, the next scroll asks for page 3, so page 2 is skipped for good. The fix is to step pageNo back on failure and to show the image only when dataList is empty. I also want loadMore to notify the adapter of the inserted range instead of calling requestLayout, because the new rows probably need that notification to appear reliably. getData also dereferences view with !!, which I will loosen to a safe call.

This test belongs in MyUnderActivityTest. With a page size of 1, it opens the houses list and makes the next releaseHouse call fail while scrolling. It then checks that noData is GONE, scrolls again, and expects 2 rows, which shows the failed page was asked again.